When a VCI box is connected and the consumer loan is approved, tapping 写入 on the 消贷标识 screen should open the VCI's own INI info screen. Only that screen's write syncs the loan (vci/loan/sync). A generic INI screen would not keep the loan in step, and the test should catch that.

Today the test only checks that the activity started after clicking btn_write_in has a class name ending in "IniInfoActivity". Any INI screen passes that check, including the generic default. So the test can't tell whether the router actually binds the VCI's screen. In the router helper, the "detection$diagnosis$ini_info" route gets bound to VCIDefaultIniInfoActivity in the branch that covers boxes other than VHG. Once that is done, the test should pin down that exact class and not a suffix match.

I import VCIDefaultIniInfoActivity and assert equality against its getName(). That way the check fails if the route falls back to another INI activity. I'm keeping the earlier steps unchanged: opening from the menu and the "审核通过" status check. I also add a short comment explaining why this particular screen matters, namely that its write triggers the loan sync. Whether VHG boxes should route elsewhere is a separate question and still needs a look.